Request signing is split across two helper objects in the `request` package, `MapSigner` and `ParamSigner`, and call sites mix the two. I want every caller signing parameter maps to go through `ParamSigner` only. Then there is one entry point for request signatures, and the duplicate can be retired.

The warehouse-in interceptor builds `params1`, sets `Version` to "1", and then signs the map with the user token by calling `MapSigner.sign(params1, info.token)`. Other call sites in the project already import `ParamSigner`, sometimes alongside `MapSigner`. So the codebase has two signers doing the same job. I'm consolidating on `ParamSigner`. The `request` imports here already reference `RequestBodyBuilder`, so the direction is clear. Here that means swapping the import and the single `sign` call. Signing still happens after all fields are set, as the existing comment requires.

The change only holds if `ParamSigner` exposes `sign`, `signature` and `attachToken` with the same inputs and outputs. That still needs checking. Several Kotlin callers cast the result of `sign` to `HashMap`, and any other map type would throw `ClassCastException`. The same swap is needed wherever `MapSigner` is referenced, including `UpdateServicsToList`, `ExpressRequests` and the view models. The `BodyEncoder` usage in `ExpressCompanyLookup` moves to `RequestBodyBuilder`. After that, no `MapSigner` import should remain.

A test should pin down that `ParamSigner.sign` produces the same signed map as `MapSigner.sign` for the same params and token. It should also check that the result is still a `HashMap`.